The battery saver settings screen has lifecycle bugs. If the screen is left before the battery prediction service finishes connecting, the binding is never released and the connection leaks. On devices where the wear battery saver is not enabled, the branch that hides the wear toggle and explanation text works on fields that are probably never set. The summary update can also run before the battery saver settings preference exists, and then it crashes. The screen should open and close cleanly in every configuration, always release the binding it asked for, and never fail on a missing preference.

Today the fragment calls bindService on the battery prediction intent when it starts, and in the teardown path, inside the !mBatterySaverDisabled block, it unbinds only if mBatteryPredictionService is non-null. That field is filled only once onServiceConnected runs, so a fragment torn down before the connection arrives never calls unbindService, and the binding leaks. The condition tracks the wrong thing. What matters is whether a bind was requested, not whether it has connected yet. I'll keep a separate mServiceBound flag, set it right after bindService, and make teardown depend on it. I also reset it after unbinding so a repeated teardown doesn't call unbindService twice, and I still clear mBatteryPredictionService as before. I considered unbinding whenever the fragment isn't disabled, but I don't think bindService is reached on every path where that block runs, and an unmatched unbindService probably throws. The explicit flag is the simpler choice.

In the branch that swaps in the legacy battery saver settings preference, the code removes mWearBatterySaverModeTogglePref and mWearBatterySaverModeTextPref from the preference screen. Those fields are probably assigned only when the wear battery saver is enabled, so here they can be null. I'll look the preferences up by key (KEY_PREF_WEAR_BATTERY_SAVER_MODE_TOGGLE and KEY_PREF_WEAR_BATTERY_SAVER_EXPLANATION_TEXT) so the actual preferences on the screen are removed regardless. The comment says updateBatterySaverTogglePreference still works on the fields, so I won't change those references. I'll update the comment to explain why the lookup is by key. I still need to check that removePreference handles a null argument if a key is ever missing from the XML.

setBatterySaverPreferenceSummary reads global settings and then updates mBatterySaverSettingsPref. That field is assigned in the branch above, but something like the settings observer or the battery receiver may call the summary update in configurations where it was never assigned. An early return when the preference is null is the smallest fix and avoids an NPE.

Tests should cover several cases. Start and then stop the fragment before any onServiceConnected callback, and check that unbindService is called exactly once. Run a full connect and teardown, and check there is a single unbind. Build the screen with wear battery saver disabled and confirm it lays out without a crash and without the wear toggle or text. Call setBatterySaverPreferenceSummary with no settings preference and confirm it is a no-op.